Every screen that reads a device's status has to guard against a missing status object first, and one missed guard would crash the app. Devices without a status should always be safe to read, still showing and counting as neither online nor offline but abnormal.

Right now the Google map activity colours each marker by checking getDeviceStatus() != null before comparing getStatus() with "online" or "offline", and any other case falls to the "other status" colour. The same guard is copied into the Tianditu map, both info windows, the list adapter, the material fragment's tab filters and the StringUtils counters. The abnormal filters separately test for a null status object or a null status string. The root cause is that the device data can hand back a null status object, so each caller has to defend itself.

I'd rather fix this once at the source. The getter should always return a status object, empty when the data has none, than keep adding guards in each caller. That source change still needs a careful look, since every simplified caller depends on it. Once it holds, "online".equals(...getStatus()) is enough, because a null string just fails the comparison. A device with no status should then still fall through to the "other" marker colour. The abnormal checks can test only the alarm status and getStatus() == null. The info windows would pass a null status along as before. Tests should build a device with no status and confirm it gets that colour, is counted abnormal and not online or offline, and does not throw.